The item-click listeners on the home and goods screens are hard to read. Their parameters are named `baseQuickAdapter` and `i`, and they keep throwaway locals and repeat non-null checks on values already tested for null. I want them tidied for readability, with click and navigation behaviour kept exactly as it is.

In FirstMenuItemClickListener, onItemClick takes `baseQuickAdapter` and `i`. It caches `RouteUtils.INSTANCE` in a local before it is needed. It then calls `Intrinsics.checkExpressionValueIsNotNull` on `context` right after the `context != null` branch, which can never fail there. I'll rename the parameters to `adapter` and `position`, drop the local, call `RouteUtils.INSTANCE.navigation` directly and remove the redundant context check. The same cleanup fits the sibling listeners: the special, fine-goods, hour, bottom and date listeners and the tab listener.

Behaviour has to stay identical. The check on `route` stays, so a menu item without a route still throws before any navigation. The `Intrinsics.throwNpe()` path for a missing context also stays. I'm not changing those failure modes here, only readability. A test should confirm that clicking a menu item with a route navigates with the fragment's context. It should also confirm that a null route still throws rather than navigating.